The report submission code hardcodes values that already live elsewhere. The package name "org.fenrenex.trailblazer.prod", version "1.1.6", version code 920, build type "release" and debug=false are baked in as literals. So debug builds, and any release after a version bump, send misleading system info. The state file names, the service log name and every report property key are also repeated as bare strings. They can quietly drift from what the service, the backup code and the report reader expect. Reports should show the build that actually produced them and use the same names the rest of the app uses.

Right now `addSystemInfo` writes fixed strings into the report properties: the package "org.fenrenex.trailblazer.prod", versionName "1.1.6", versionCode 920, buildType "release" and debug false. Those are correct for exactly one build. A debug install or any later release still claims to be 1.1.6/920 release, and that makes triage of submitted reports unreliable. `LoadRegionsTask` has the same problem: it posts `v=920` to the region server. The fix for this part is to read the values from the generated `BuildConfig`. I'll use APPLICATION_ID, VERSION_NAME, VERSION_CODE and BUILD_TYPE, plus the project's DEBUG_MODE field for the debug flag. Then they follow the build automatically.

The second issue is duplicated names. The state snapshot adds "world.dat", "accessibility.dat", "achievements.dat", "poi-state.dat" and "active-region.dat" by literal. Most of these names are spelled out again in `LocationService.resetWorld`, in `BackupWorker.BACKUP_FILES` and in the backup agent. Renaming one file anywhere silently breaks the others. I'll point all of them at shared constants on `TrailblazerState`. The log attachment hardcodes "service-log" when calling `PersistentLogHandler.getFile`. The service owns that name, so I'll reference `LocationService.LOG_NAME` instead.

The property keys in `addSystemInfo` and `addSettings` are bare strings like "minGpsAccuracy" and "deviceModel". Whatever parses a report has to agree on these. `Report` is the shared type that represents a report, so its `INFO_*` constants are the natural single source. I considered keeping the strings local in this file. That would leave the reader side free to disagree, so I'm not doing that. The string values must stay identical to the current ones, because reports already queued or stored depend on them. I'll check each constant's value in `Report`.

While I'm there, I'll clean up the other literal duplicates the same way. The service installs its crash handler and queues crash reports under "service-crash", which becomes a realm constant on `SubmitReportTask`. The "trailblazer.AUTO_BACKUP" case label becomes `BackupWorker.ACTION_AUTO_BACKUP`. The backup agent's "trailblazer.REOPEN_WORLD", the backup intent action and "backup" extra, and the watchdog's restart/start actions and "watchdog" extra all move to `LocationService` constants. The typo'd `EXTRA_DEDUG_MODE` becomes `EXTRA_DEBUG_MODE`, and every caller needs the rename, though the extra's string value "debugMode" doesn't change. The watchdog's `>= 26` becomes `Build.VERSION_CODES.O`. Since switch case labels must be compile-time constants, `ACTION_AUTO_BACKUP` has to be a `static final String` initialized with a literal.

Edge cases to watch are small. The existing behavior of storing empty strings for null `Build` fields stays. The `BuildConfig` field names need checking against the gradle setup. In particular, DEBUG_MODE has to exist as a custom buildConfigField, or this won't compile. Otherwise I'd fall back to `BuildConfig.DEBUG`. `VERSION_CODE` is an int, so it still goes through `String.valueOf`. In the snapshot, world and active-region are still added with `false` and the others with `true`, as before.

For tests, I want one that builds the report properties and checks every key matches the expected literal, e.g. "versionCode" and "showGrid". I also want to confirm that the version values equal `BuildConfig`'s. A second test should check that the file-name constants resolve to the existing on-disk names, so backups and resets from earlier installs keep working. A third should check that the service log lookup still resolves "service-log".